When a mileage save is rejected by the server and the reconfirm dialog appears, two things go wrong. Closing that dialog with Back or a tap outside it leaves the "forced" state set, so the next, unrelated save skips server validation. Confirming sends the value from the edit field, which after a scan is rounded (12345.6 shows as "12346"), not the reading first sent. A closed dialog should count as declining, and a reconfirmed save should resend exactly the index the user first submitted. The service screen has the same problem and needs the same fix.

When the first save is rejected, the result handler sets _skipIndexValidation to 1 and opens the reconfirm dialog through alertConfirmOCR. Yes resends with that flag, and No resets it to 0. But the dialog has no cancel handling. If the user dismisses it with Back or by tapping outside, the flag stays at 1 and the next save goes out forced. The resend value is also wrong. The handler reparses txtMileageEdit with the device locale, and that field holds the scanned value rounded to a whole number, so the server receives 12346 instead of 12345.6.

For the value, I record the index in a field, _indexSent, at the point where the add-index task is created. I pass that to alertConfirmOCR. Rereading the field with a different locale would not help, because the rounding is in the displayed text itself. The field is overwritten on each send, including the forced one, and that is fine because only the most recent rejected value matters. For the flag, I could make the dialog non-cancelable, but that would trap the user. An OnCancelListener that resets _skipIndexValidation to 0 treats closing the dialog as No, which matches what the user means. I also update the comment on the flag to list closing the dialog as a reset.

ServiceActivity has the same pattern: it reads readNewIndex() for the resend and has no cancel handling, so it gets the same two changes. The tests should cancel the reconfirm dialog, save again, and check two things: the server rejects the save again and shows another reconfirm, and no index is stored at the lower value. It would also help to check that a reconfirmed scan resends the unrounded value.